When scrolling the extras list, a row for an extra that has no point value or no icon can show the points text or icon of whatever extra used that row before. Each row should show only its own extra's points and icon, leaving them empty when the extra has none.

In onBindViewHolder, extraPointsView gets set only when getPointValue() is non-empty. extraImageView gets loaded through Picasso only when the preview's getIconUri() is non-null. RecyclerView reuses holders, so when either value is missing the view keeps whatever the previous binding left there. The fix is an else branch in each case that clears the view. The points text becomes an empty string.

The icon needs more care. Setting the drawable to null is not enough, because a Picasso load started for the earlier extra may still be in flight and would land on the view afterwards. So I first cancel any request on extraImageView, then null the drawable. I could instead call load with a null URI, but explicit cancel-and-clear states the intent more plainly. A test should bind an extra that has points and an icon, rebind the same holder with one that has neither, and check that both views end up empty.